Calling getTsign again while an earlier sign-in request is still in flight does not stop the earlier one. Both can deliver results to the caller. When a request is abandoned, the user should not see an error tip. Only the latest request should report back.

Today getTsign cancels the stored `call` and then enqueues `call.clone()`, but it never keeps that clone. The stored call is only a template that never runs, so the cancel hits the template and not the request that is actually in flight. Two quick calls therefore run side by side, and both reach `onResponse` or `onFailure` on the same callback. The fix is to replace the stored call with the clone before enqueueing it. The next cancel then reaches the live request, and every clone is still a fresh Call that has never run.

Once cancel works, a cancelled request ends in `onFailure`. That branch would then show a tip and call `onError(1)` for something the user never sees as a failure. So I return early there when `call.isCanceled()`. The `call` parameter inside the callback is that request's own clone, so the check applies to the right request. I would like to confirm that cloning a call that was already cancelled gives one that is not cancelled. I expect so, but it needs a look. A test should fire getTsign twice in a row and check that only the second one reaches the callback, with no tip and no `onError` from the first.